Several files import library classes under misleading aliases. For example, multitype's ItemViewBinder is imported as CleanupItemListeners, and DataBindingUtil is imported as ActivityUtils. Readers cannot tell what a base class or helper really is without checking the imports. The real library names should be used everywhere so the code reads honestly.

BaseRecyclerAdapter imports com.drakeet.multitype.ItemViewBinder as CleanupItemListeners and androidx.databinding.DataBindingUtil as ActivityUtils. It extends the first under that alias, and its ViewHolder init calls ActivityUtils.bind(view)!!. Neither alias describes the type it stands for, so the class looks like it extends some listener type when it is really an ItemViewBinder. I am dropping the `as` clauses and writing the true names at each use: the superclass and DataBindingUtil.bind. Behavior does not change; this is purely import aliasing.

The same aliases recur elsewhere. GameHeaderView and RecommendViewContainer use ActivityUtils. NewsContainerAdapter uses ItemBinder and AdConfig for LifecycleOwner. Each of these needs the same treatment, and the other files probably do too. I leave the R.layout alias in GameHeaderView alone for now. A successful compile is the main check, since any missed usage of a dropped alias fails to resolve. Existing adapter and binding tests should still pass unchanged.